The broadcast live watcher no longer matches the listener contracts that its collaborators now use. The video-listener callbacks, the join notification, the watch-failure callback and the status-callback setter have all been renamed, and LinkedAnchorWatcher and WatchLiveSelector already call it through `setStatusCallback`. It has to be brought in line so it builds and its events reach those listeners again.

There is also a behaviour bug. Destroying the watcher after it has already been stopped stops the source watch a second time and reports a second "remote video stopped", this time for uid "0". Stop followed by destroy should stop only once.

BroadcastLiveWatcher forwards Thunder events to the VoiceSdkListener under the old names: `onRemoteVideoPlay`, `onVideoSizeChanged` and `onJoin`. It reports failures through `onWatchFailed` and exposes `setWatchCallback`. The interfaces now name these `onRemoteVideoPlaying`, `onRemoteVideoSizeChanged`, `onJoinThunder`, `onWatchLiveFailed` and `onRemoteVideoStopped`, with the setter as `setStatusCallback`. WatchLiveSelector and LinkedAnchorWatcher already override and call the new names. I am renaming each call site here one to one and keeping the arguments as they are: the empty-string fallback for a null uid, `isCdn` false, and the -3 code on `startWatchLive` failure. WatchLiveSelector depends on that -3 being delivered through `onWatchLiveFailed`, because it treats that code as a remote stop with muted true and status 4.

The real fix is in `onDestroy`. `stopWatchLive` resets `liveUid` to 0 once it finishes. `onDestroy` then checks `liveUid >= 0`, which is true for 0, so a destroy after a stop calls `stopWatchLive(0, true)`. That runs `stopSourceWatch` with uid 0 and emits `onRemoteVideoStopped("0", true)`. The existing comment even says so. LinkedAnchorWatcher's unwatch path now returns to STATE_NONE and later destroys the session, so this duplicate stop would be hit routinely. I could add a separate "stopped" flag, but `liveUid` already carries that meaning: it is nonzero only while watching. Tightening the guard to `liveUid > 0` is the smallest correct change. I'm also rewriting the comment so it states the new behaviour.

Edge cases follow from the guard. A watcher destroyed without ever starting presumably has `liveUid` at 0 and now skips the stop, which seems right, though I should confirm the field's initial value. A negative uid would also be skipped, and I don't expect real uids to be negative. The unregister that follows the guard runs whether or not the stop does; I'm leaving it alone here.

Tests should pin down four cases. Start, stop, then destroy yields exactly one `onRemoteVideoStopped`, carrying the real uid. Start then destroy still stops once. Destroy without a start emits nothing. A failed `startWatchLive` reaches the status callback's `onWatchLiveFailed` with -3. I also need to confirm that every other implementer of VoiceSdkListener and WatchFailureListener compiles against the renamed methods.